In the shop screen, tapping the reward-video button hides it and shows a progress bar. If the ad fails to load or the user closes it without earning the reward, the spinner keeps spinning and the button never returns. The user is left stuck and cannot try again. The button should come back whenever the ad flow ends, whatever the outcome.

Right now the click handler in StoreViewHolder hides the button and shows progressBar, then calls MonetizationManager.showRewardVideo with the Activity and four callbacks. Only the first lambda, the finished-video case, sets progressBar to GONE and the button back to VISIBLE. The second callback is null, and the comment says nothing about it. The fourth callback handles exit without reward and only sends an analytics event. So on both failure paths the UI stays in its loading state.

I'll pull the two visibility changes into one local lambda and use it in all three paths. It goes in directly as the failure callback, and the success and no-reward-exit lambdas call it. That keeps a single copy and avoids repeating the same lines three times. The third callback stays null, since I don't know its role here. Whether showRewardVideo calls these callbacks on the main thread still needs a check. A test should show that on the failure path and on the no-reward exit the progress bar is gone and the button is visible again.